In DepartStoreFragment, the local variable holding the per-type section adapter is named `adapter_item`. That snake_case name breaks Java naming conventions and says little about what it holds. It should get a clear camelCase name so the setup code reads consistently. Behaviour must not change.

In the fragment's setup, a DelegateAdapter is built on the layout manager and attached to infoRv. A local `DelegateAdapter.Adapter adapter_item` is then set to one of two adapters depending on `type`. When `type` equals "1" it is a new QjdDepartAdapter built from `list`. Otherwise it is a new QjdAreaAdapter. It is then passed to `adapter.addAdapter`. The only problem is the name: it uses snake_case, unlike the camelCase fields around it such as qjdDepartAdapter and qjdAreaAdapter. It also doesn't say that this is the one section added to the outer DelegateAdapter.

I'm renaming it to `sectionAdapter`, a purely local rename that changes no behaviour. The variable is local, so nothing outside this method can refer to it. No new test is needed. Existing behaviour, where the right adapter is chosen for each `type` value, should still pass unchanged.